The field `yy` in TravelPublish is opaque. Readers of `getMyContent3` cannot tell that it holds the area id of the current `cityInfo`, which is compared against the selected area. Rename it so its purpose is obvious, with no change in behavior.

In `getMyContent3`, when the incoming `info` has a non-zero area id, the code compares `info.getAreaid()` with `yy`. On a match it copies `yy` into `mAreaid` and builds the address text from `cityInfo`'s area, district, street and number. So `yy` probably holds the area id taken from the `cityInfo` field. The assignment probably sits elsewhere in the class, and I still need to check that. The name says none of this, so the match check reads like magic.

I'm renaming the private field to `cityInfoAreaId` rather than adding a comment, because the name then explains both the comparison and the assignment where they happen. The field is private, so every use should be inside this class. I need to rename each one, including wherever it is set from `cityInfo`, or the build breaks. Logic, types and the zero-area guard stay exactly as they are. A test, if any, would only confirm that choosing the matching area still sets `mAreaid` and the `show_address` text as before.